In the two export methods of ExcelKit (one writes to a file path, the other to an HTTP response), the local ExcelAnalysis instance is named excelUtils. That name suggests a static utility helper rather than a fresh, per-call analysis object, which is misleading when reading or maintaining the code. I'd like the variable name to match the type and what the object is, with no change in behaviour.

Both export methods first check their arguments with Assert0.toolBox(). They then create a new ExcelAnalysis, fill it with the data lists, sheet name, merged label name, and either a file path or a file name plus response, and call exportForExcelsOptimize. The comment already says a fresh ExcelAnalysis is made per call so that exports share no state. The local variable, though, is called excelUtils. That name suggests a shared utility class, so a reader may wonder whether state leaks between calls. The fix is to rename it to excelAnalysis in both methods so the name matches the type and the comment.

I'm only renaming. I won't rename the class itself or pull the repeated setup into a helper, because the two methods differ in the setters they call (setFilePath versus setFileName with setResponse), and this task is only about clarity. The variable is local, so nothing outside these methods refers to it and no other code needs to change. The setter order and arguments stay exactly as they are, so the output should be identical. No new test is needed beyond existing export tests still compiling and passing. If any are missing, a quick check that both the file-path and response exports still produce a workbook would confirm the rename changed nothing.